A lazy fragment that is added while hidden and then loses its view, for example by being detached, does not load properly when it is later shown and reattached. It should load exactly once, after its new view exists, so the loading work never runs against a missing view.

BaseLazyFragment decides when to call lazyLoad from two signals: the user-visible hint and whether the view has been created. The failing sequence is a fragment added with userVisibleHint false, detached so its view is destroyed, made visible while detached, and then reattached. Probably the "view ready" state is not cleared in onDestroyView. If so, setting the hint to true while detached fires lazyLoad with view == null, or the reattach fires it a second time. The load should depend on the view that exists now, not on one the fragment had earlier. I still need to confirm which of these happens in the current code.

I'd rather tie readiness to the view lifecycle than add special cases for detach. Readiness should reset when the view is destroyed and be set again once the new view is created. After that, lazyLoad runs at whichever of visibility or view creation comes last, and only once. The test's LazyFragment records view != null on each lazyLoad, and expecting exactly listOf(true) covers both failure modes: a premature call on a missing view, and a double call.